When a web page asks to enable Bluetooth characteristic notifications, the bridge always answers success at once, even when setting the notifications up fails. The page is left waiting for values that never arrive and has no way to know why. The page should instead be told about the failure, with its message, under a distinct error code.

Right now `enableNotifications` in the JS bridge parses the `NotificationsData`, hands it to `bluetoothJsListener.enableNotifications`, and calls `handler.complete` with 2000 straight away. The listener implementation passes an empty error lambda to `rxBlueClientUtils.enableNotifications`, so any throwable from setting up the notification subscription is swallowed. The cause is twofold: the listener interface has no way to report an error back, and the call is already closed before any error could surface. The same pattern exists in the Cpp variant of the bridge.

I'll give `BluetoothJsListener.enableNotifications` a callback that takes a message string. Both implementations will forward the throwable's message, or its `toString` when the message is null. On the bridge side I keep the immediate 2000 but send it with `handler.setProgressData`, which probably keeps the call open, so a later failure can still `complete` with 7160 and the message. I won't wait for setup to finish before answering, because pages may rely on getting the prompt 2000 as they do today. Other implementers of the interface, if any, will need updating. A test should pin down two cases: a setup error yields 2000 followed by 7160 carrying the message, and a successful setup yields only the 2000 progress.